Shape text in RTF input (\shptxt) is not closed correctly when the shape's content ends. The reader cannot reliably tell whether the shape text opened its own element that is still open, and shape text nested inside shape text loses track. Shape text should close cleanly at any depth. Shape locking should follow the reader's change-tracking setting.

Today ShapeDestination starts, queries and stops shape text through builder.state.shapeText. When token 99 arrives, onUpdate starts it and sets skipping. onFinish then uses isStarted, together with the current element's node type not being 5, to decide whether to call processContainers, and finally stops it. That mark lives inside the builder's state object, so one mark probably cannot represent nested shape text. I am moving the mark onto ContentBuilder as its own ShapeTextMark. start pushes the current elementStack size onto a list. isStarted is true only when the list is not empty and the stack has grown past the most recent depth. stop pops that depth and does nothing if the list is empty.

That layout gives nesting and an unmatched stop for free. In the same place, the reset on token 99 moves to tokenState.centerHandler, and the lock check reads context.trackingChanges; both need the matching fields in the other files. Tests should cover three cases. A shape text that leaves a paragraph open should close it. Nested shape text should unwind correctly. The document should lock while change tracking is on, including for token 99.